The calendar message classes, including CalendarSyncInstruction, look up their protobuf descriptor and field accessor table through short custom field names on the Calendar outer class. These do not match the names the standard protoc-generated Calendar class exposes. Once that outer class is regenerated with the gRPC service stubs, these message classes no longer line up with it. They should point at the standard descriptor and accessor-table fields, so the whole calendar package builds and works as one consistent set.

At the moment, CalendarSyncInstruction and its Builder return Calendar.calendarSyncInstructionDescriptor from getDescriptor and getDescriptorForType. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on Calendar.calendarSyncInstructionFieldAccessors. Those names are a custom convention. The Calendar outer class is probably being brought in line with standard protoc output, alongside a generated CalendarClientServiceGrpc stub. If so, it exposes internal_static_calendar_CalendarSyncInstruction_descriptor and internal_static_calendar_CalendarSyncInstruction_fieldAccessorTable instead, and the old names would fail to resolve. The fix is to rename the references. The alternative is keeping alias fields on Calendar, but that means hand-editing a file that gets regenerated, so I'd rather follow the standard names.

There are five call sites in this class: the message's static getDescriptor and accessor table, and the Builder's getDescriptor, accessor table and getDescriptorForType. The ensureFieldAccessorsInitialized arguments stay the same. CalendarEvent, EwsStatusRequest, Recurrence and GetCalendarSyncInstructionsRequest need the same rename so the package compiles together. Other messages such as GetCalendarSyncInstructionsResponse probably need it too; that still needs a look. A test should build a CalendarSyncInstruction with bookingDetails set, round-trip it through toByteArray and parseFrom, and check that getDescriptorForType returns the same descriptor as the static getDescriptor. That confirms the reflection-based field accessors initialise against the right descriptor.